The credit card account panel has fallen behind the reworked register and editor APIs, and it no longer builds or behaves like the bank account panel. The transaction editor should work on the same register list model the panel displays, rather than on the root account. Dialogs opened from the panel (showing downloaded online transactions, pre-reconcile) should be tied to this panel as their parent window. The main window's quick search should not disturb a panel that filters through its own search field. The credit card and bank panels should stay consistent with each other.

Right now the panel holds an AccountTxnListModel field called txnSet, but the setup code builds the model into a local variable of the same name. The field is therefore shadowed and stays null. That did no harm while the editor was built from mdGUI, rootAccount and the panel. The editor constructor now wants the account and the list model in place of the root account, so the null field becomes a real problem. I will move the field to AccountRegTxnListModel and have the setup code assign the field directly instead of declaring a local. getTransactionEditor can then pass account and txnSet to EditTxnPanel. The editor is created lazily, only after the account is set, so the field should be filled by the time it is needed. I should still confirm that no path reaches getTransactionEditor before the model is built.

The rest is bringing the panel in line with the changed signatures, the same way the bank panel is being updated. mdGUI.getIcon apparently returns a more general icon type now, so the down arrow needs a cast to ImageIcon. processDownloadedTxns takes a parent, and I pass mainPanel as the bank panel does. PreReconcilerWindow takes a parent component, and I pass this. updateOnlineStatus moves from private to protected. Probably the base class or some caller now expects to reach it, so I need to check what requires that rather than just widening it blindly.

The new quick-search hook gets an empty updateSearch(String) body here. This panel already filters through its own search field via searchUpdated, and applying the main window's text on top would fight with it. I am following the bank panel rather than wiring the main search into the TxnSearcher, because two search sources on one register would confuse users. One edge case needs checking: the new root-account constructor on AccountDetailPanel leaves mainPanel null. If this panel is built that way, processDownloadedTxns receives a null parent. I need to confirm that the online manager accepts a null parent before relying on it.

Other places still need a look. The base setCurrentTransaction now returns a boolean in the default panel, and the editor listener gains txnRecorded and txnDeleted. If this panel implements the same interfaces, it may need matching changes, and I should see whether the compiler flags them. For tests, I want to pin down a few things. After an account is set, the txnSet field is non-null and is the very model handed to txnList. The editor receives that same model and the current account. Calling updateSearch with any text leaves the register's filter unchanged. Opening the downloaded-transactions view and the pre-reconcile dialog works both with and without a main panel.